In the followed-streamers list, server answers that arrive late land on the wrong row. If I unfollow one streamer and, before the list has redrawn, like or unfollow the row below, the like is recorded against a different entry and the unfollow can remove a streamer I never touched. A row that carries both a video and a live entry also shows the live entry's like state, while tapping like acts on the video, so the icon disagrees with what the tap does. Each answer should affect only the row that was tapped, and the like icon should match what liking that row changes.

In FollowAdapter, addUserLikeLiveVideoInfo and isFollow both receive the adapter position from the click. They keep it until the OkGo callback runs, then index liveBeanList with it. The like callback sets isLike on liveBeanList.get(position).videoInfoEntity if there is one, and otherwise on liveTitleEntity. The unfollow callback calls liveBeanList.remove(position) and then notifyDataSetChanged. The code's own comment already admits the flaw: once an unfollow removes a row, every position captured earlier by rows below it is one too high. So a late answer either writes isLike onto the wrong bean or removes the wrong streamer. If the list has shrunk enough, get(position) can also go out of range.

The fix is to resolve the row when the request starts rather than when the answer arrives. Each method grabs the FollowBean as its first step, while the position still matches the data the user tapped, and the callback works on that bean. For the like, that means setting isLike on bean.videoInfoEntity, or on liveTitleEntity when there is no video. For the unfollow, it means liveBeanList.remove(bean), which removes by identity. If the bean is already gone, that remove does nothing, so a second answer for the same row cannot take out a neighbour. I considered re-looking up the position in the callback, or keying rows on authorUserId, but holding the object is simpler and exact. A bean's identity does not change while a request is in flight, because the callbacks only mutate its fields. The refresh stays notifyDataSetChanged, as it is now.

The second problem is in the convert block. The live block runs after the video block, so for an item with both entries it replaces tv_time and also picks the like icon from liveTitleEntity.isLike. The like click and its callback prefer videoInfoEntity, so the icon reflects the wrong flag. I keep the live entry's time winning, as the existing comment says. The like check changes to read videoInfoEntity.isLike when a video exists and to fall back to liveTitleEntity.isLike otherwise, matching the callback. The comment needs updating to say so. I should check that the click handler really passes the video's state and id when both exist; the callback's preference suggests it does.

Edge cases: the bean is taken with get(position) at click time, so the position still has to be valid then. That is the case for an adapter position read in the click handler, but I should keep the click handlers reading the holder's current position. A row with only a live entry behaves exactly as before.

The test needs a tall Robolectric screen so three followed authors all bind. One row should be given both a video with isLike "0" and a live with isLike "1", and the test asserts its tv_Give drawable is the unliked one. Then it unfollows row 0 and waits until the OkHttp dispatcher has no running calls, so the answer has arrived but has not been handled. It then taps like and unfollow on the row that is still at position 1. Afterwards the list should hold only the third streamer, whose like flag is still unset. The second streamer's like flag should be set, and the server should still report the third as followed.